The hero class no longer builds against the shared static core that every screen now extends. Its sprite loading, text drawing, level checks, sprite-variant parity and current-screen lookup all use names that core no longer provides. The hero should behave exactly as before on the consolidated core. Two behaviour gaps also need fixing. A hero whose state has the 64 bit set should get the same configured effect sprite as one with the 32 bit. Other game code also needs a way to cancel the hero's shield timer when it holds a given value, which it cannot do today.

The hero extends the shared static core to reach its statics unqualified, and it still calls the old helpers. It loads sprite data through loadAsset and loadAssetCopy, which return a SpriteAsset. It reads sprite parity from GameData2.frameCount and the level from GameData2.stage. It finds the active screen through Clock.screen, fetches strings with Game.getText, and draws the stun text with Game.font.drawString. The consolidated core exposes textRenderer, itemFont and labelFont in place of the old font. The neighbouring screen classes already call things like TextRenderer.getString and GameData2.currentLevel, so the hero is the one out of step.

Most of the work is a straight rename with no intended behaviour change. Both loaders become loadSpriteData, and the local type becomes Assets. frameCount becomes variant, stage becomes currentLevel, and Clock.screen becomes Clock.currentScreen. Strings come from TextRenderer.getString and are drawn with Game.textRenderer using stringWidth and drawStringAt. The stun-text logic stays as it is. It centres on posX, clamps into the 0..128 width, and alternates the 3-pixel vertical offset on each '^' segment starting from stunCount's parity. The frame-index choices per mode also stay the same, with their exceptions for levels 1, 9 and 3 now compared against currentLevel. I prefer renaming at the call sites to adding old-name forwarders in the core. The core's own comment warns that its statics must not share a signature with an instance method of a subclass, and extra aliases only widen that risk.

Merging the two loaders has one consequence I need to check. Until now the shared static effects renderer and the debug alt sprite were built from copies, while asset 19 was loaded and then mutated with configure and build. If loadSpriteData hands back a cached shared object rather than a fresh one, configuring asset 19 per hero could leak between instances. I still need to look at the loader to confirm it returns independent data. I also need to check that the core's new static names do not collide with any hero instance method.

For the 64 bit, the test in setSprites currently matches only when bit 32 is set. Widening it to either bit 32 or 64 makes a hero in state 64 take the configured asset-19 path, and that path returns early like before. The later drawing branch tests for state 32 or 128 exactly, so I probably need to check whether a state-64 hero draws through that branch or another one. A composite state with both bits set also lands on the asset-19 path, as a bare 32 already did.

The shield cancel is a small instance method that zeroes shieldTimer only when it equals the passed flag, and otherwise leaves it alone. Callers elsewhere will use it, and that comparison is what they will rely on. The state-128 branch still leaves the effect asset null when variant is 2 or more. This change does not touch that.

A test should pin down several things. setSprites with state 64, with state 32, and with both set should each produce an effect sprite from asset 19 configured with variant%2. The shield cancel should clear the timer only on an exact match. The frame indices for modes 1 and 16 should follow the same rules on levels 1, 3 and 9 as before. Stun text starting near either edge should still clamp inside the 128-pixel width.